The per-repository context that the log graph loader keeps is called LogState, and the name does not fit what the object is. It bundles the view, settings, head ref, refs, snapshot, filter configuration and more, and it also holds a field named `state` with the current LogGraph. Code then reads `logState.state`, which suggests a state nested inside a state. The class is being given a name that says it is the loader's default log context. The loader should follow that new name everywhere, with no change in how graphs are built, cached, refreshed or locked.

Today LogGraphLoader stores its context in the package-private field `state`, typed LogState. The same type turns up in every method that works on the context. The static factory builds one through `createState` and assigns it to `graphLoader.state`. `getGraph` does `Check.notNull(state)`, locks on it, and reads its `state` field to get the LogGraph. The initialization and refresh paths declare a local LogState inside `runExclusive`. `loadGraph`, `getRefreshAge`, `storeGraph` and `isResolvable` all take it as a parameter. `createState` constructs it from the view, settings, head ref, graph start, node cache, refs, snapshot, spec, node limit, single-file flag, mode, show-hidden flag, selection, graph source, filter config and ref settings.

The need is about naming. The object is not a small state value. It is the whole context a log view loads against, and one of its members is itself called `state`. With the class probably being renamed to DefaultLogContext elsewhere in the project, this file stops compiling until every use of LogState here follows. I keep the change strictly to types. Every declaration, parameter and return type moves to DefaultLogContext, and the constructor call in `createState` names the new class with the same sixteen arguments in the same order.

I thought about also renaming the variables and the field: the loader's field `state`, the locals called `logState`, and the context's own `state` member. I leave them alone. The member belongs to the other class, and renaming it would widen the change into field accesses like `logState.state`, `logState.tracker`, `logState.view` and `state.graphData`, which I want to keep exactly as they are. A type-only rename is easy to review because there is nothing to check beyond the names, and variable names can be tidied separately.

There is little here that can break, but the locking is worth checking. `getGraph` and `storeGraph` both synchronize on the context object. After the rename they still lock the same instance, so the monitor protecting reads and writes of the graph and tracker is unchanged. The refresh path still takes `this.state` under `synchronized (this)` with `Check.notNull`, so a missing context still fails the same way. `isResolvable` still checks for BranchName.NONE or the repository's current branch, and `getRefreshAge` still returns Long.MAX_VALUE when a filter matcher is set without a spec.

Other code has to agree. The field `state` is package-private, so classes in the same package that read `graphLoader.state` probably mention LogState and need the same rename. I also want to search for any remaining references to LogState, including tests, debug helpers such as the `DebugUtil.describe` call on the context, and log messages that use the class name. The constructor signature of DefaultLogContext must match the argument list `createState` passes. I will confirm that when I look at the class.

Since behavior is meant to be identical, the main check is that the project compiles and the existing loader tests pass unchanged. A useful test builds a loader through the factory and asserts that `getGraph` returns the graph built from the view. It also asserts that a refresh stores its result back into the same context, so the rename shows no change in what the loader exposes.